The settings screens test suite has no coverage for moving the audio folder from the general options screen. A user who reaches General from the player's options menu and picks a new audio folder expects two things: the tracks already in the library, including those in playlists, follow the move to the new location, and the chosen folder is still set after the app restarts. Neither is checked today. A regression in either would leave playlists pointing at files that no longer exist or quietly drop the user's choice. Add a test that covers this flow from the user's side.

The test class already walks settings screens the way a user reaches them. It opens a controller from the main menu's options entry, follows preference intents, and confirms that changes persist through AppInit.loadOptions. The general screen's audio folder preference has no such test. It is a multi-step flow. A click launches a file picker, its result comes back through onActivityResult, a confirmation dialog asks whether to move the tracks, and the track path rewrite probably happens off the main thread. I want one test that drives all of it.

The steps go like this. I open OptionsController from MainActivity.OPTIONS_ID, find the Strings.GENERAL preference, and build GeneralController from its intent. Then I give the library a track under the current Options.audioFolder. The simplest way is PlaylistManager.createPlaylistNow with a single path, taking the trackId of the first entry. Next I click the Strings.AUDIO_FOLDER preference and assert that the next started activity is OpenFileController. That pins down that the picker, not some other screen, is what opens. I feed back RESULT_OK with a "selected_filename" extra of "/mnt/usb". After that I press the positive button on the latest alert dialog and idle the main looper.

The path rewrite may run on a background thread, and TrackRepository probably caches paths. So I poll TrackRepository.getPath(track) with short sleeps, bounded at 300 iterations, and clear the cache on each pass before I assert "/mnt/usb/a.mp3". I prefer a bounded wait over waiting on some internal executor because it keeps the test independent of how the move is scheduled. If the move never happens, the final assertEquals still fails with a clear message. The expected result is that the relative part, "/a.mp3", is kept and only the folder prefix changes.

For persistence I pause the screen, which is probably where the options get saved. Then I set Options.audioFolder back to the original value and call AppInit.loadOptions. Reading "/mnt/usb" back shows the value came from storage and not from the in-memory field. The new imports are OpenFileController, GeneralController, PlaylistManager and TrackRepository. Arrays, Activity, DialogInterface and the shadows are likely already imported, but I still need to check that.